Equal package items, and equal goods entries, can land in different hash buckets. The outer item defines equals but not hashCode, and a goods entry whose count differs only in decimal notation hashes differently. Hash-based sets and maps should treat equal objects as equal.

The outer TaocanItem overrides equals, which ends by comparing sList and probably compares sName earlier, but it keeps Object's identity hashCode. Two equal items therefore almost always hash differently, and HashSet or HashMap lookups miss. The inner goods class has the opposite problem. Its equals compares goodsCount by decimal value, so a count of "1" probably equals "1.00", yet hashCode mixes in goodsCount.hashCode() from the raw string. Equal entries can then hash apart.

For the outer class I hash sName alone. It is cheap and consistent as long as equals requires equal names, which I still need to confirm. I leave sList out so the hash does not walk the list. For the goods entry, I could hash a normalized BigDecimal, using stripTrailingZeros, but that has to handle unparsable or null counts in the same way equals does. Hashing only goodsId is simpler and always consistent. unit stays out, matching equals. Tests should check that equal objects, including counts written in different decimal forms, give equal hash codes and are found in a HashSet.